The generated "ref" reverse routers, such as the one for the stream rules API controller, do not build. Each of their methods tries to produce a handler reference for a controller action, but the way they create that reference does not match the HandlerRef type the project now compiles against. Every ref router must compile again and give back a working HandlerRef. That reference should still carry the right controller, method, parameter types, verb and path, and it should run the real action when invoked. Tests and routing code depend on these references.

Each public method of the ref reverse router for StreamRulesApiController (types, list, update, delete, create) returns a play.api.mvc.HandlerRef[_]. Every one is built the same way. It takes the controller instance from the global settings, or from the default global when no application is running. It calls the action with the route's parameters and pairs that with a HandlerDef naming the controller, the method, the parameter classes, the verb, the comment and the path under _prefix. The reference itself is made by calling HandlerRef(...) as if the type had a companion apply method.

That call is the problem. In the Play version in use, HandlerRef is probably a plain class rather than a case class. Its first parameter is probably by-name, and it probably takes an implicit invoker factory, so no apply exists and HandlerRef(...) fails to compile. HandlerDef is different: it is still called without new in these same expressions, and that can stay as it is.

The smallest fix is to construct the reference directly with new HandlerRef(...) and keep the same two arguments. Writing a local apply helper, or changing the return type, would add indirection and gain nothing. Using the constructor also keeps the implicit invoker lookup at the call site, where the action's type is known. The by-name first argument matters too. Building the reference does not run the controller method, so code that builds references with placeholder or null arguments just to read their HandlerDef does not trigger the action.

The same pattern appears in the other ref reverse routers, for example the ones for SourcesApiController and AlertsApiController. They need the identical change, or the build still fails. Each method's HandlerDef contents, its controller lookup and its _prefix-based path stay as they are. Only the way the outer reference is created changes.

A test should take a reference from one of these ref routers and read its HandlerDef. The HandlerDef field is probably private, so the test may need reflection to reach it. It should check the controller name, method name, parameter types, verb and path pattern. The alerts list route is a good choice, with its String plus two Integer parameters and its $stream_id segment. The test should also invoke the reference's handler as an action against a fake request, to show the real controller method runs and answers. That pins down both the metadata and the deferred call that the by-name argument provides.